When the chart draws without playing its entry animation, the pedometer chart never shows today's value bubble. Sleep and sedentary charts show theirs. The pedometer bubble should appear whenever no animation is running, and should still wait for the animation to settle when one does play.

In onDraw, once totalValueTemp is non-zero, the pedometer branch draws the today bubble only when mAnimScale is at least 0.8. That gate exists so the bubble waits until the two rightmost columns have settled during the animation. The branch does not check whether an animation is playing at all. When mPlayAnim is false, mAnimScale probably never advances to 0.8, so the pedometer bubble is never drawn. Sleep and sedentary take the else branch and draw regardless.

I'll make the pedometer condition pass when mPlayAnim is false or when mAnimScale is at least 0.8. Forcing mAnimScale to 1 wherever animation is turned off would also work, but that field may drive other drawing, so adding the check to the bubble condition is narrower. Sleep and sedentary behaviour stays as it is. Tests should cover three cases: a pedometer chart drawn with no animation shows the bubble, an animating one does not show it below 0.8, and it does show it at 0.8.